The shared game-state fields that hold the player's equipment and match options have meaningless names such as shopItemA to shopItemD, shopPriceA, shopPriceB, shopPriceD and bonusTimer. Anyone reading the HUD drawing, the online hello message or the shop tests has to guess which field is the shoe, the bat or the bowler's gear, and which is a match option like playing the CPU. I want these fields, and the code that uses them, to carry names that say what they hold. Gameplay, saved shop files and the online message must behave exactly as they do now.

GameData keeps a block of static ints that other code reads to decide how the batter is dressed and how a match is set up. Their names say nothing. The shop loader reads shopItemA, shopItemB, shopItemC, shopItemD, bonusTimer and coinBalance in that order, followed by the 15 unlockFlags. saveShop writes them in the same order. The reset routine zeroes all of them and sets coinBalance to 300. From how HudRenderer uses shopItemA, it chooses shoe0, shoe1 or shoe2 for the batter. The ShopTest groups map cells 0–3, 4–6, 7–10, 11–13 and the last cell onto the five fields. So the fields are equipment levels: shoes, bat, bowler shoes, bowler head gear and a big-ball item. shopPriceA, shopPriceB and shopPriceD are not prices at all. They read as match flags: vs CPU, bet mode and whether the CPU bats first.

This is a naming problem only. I will rename each field to what it holds: shoeLevel, batLevel, bowlerShoeLevel, bowlerHeadGearLevel, bigBall, vsCpu, betMode and cpuBatsFirst. shopPriceC stays as it is for now. The hello message puts it fifth and the receiver stores it as the opponent's head gear level, so it is probably the batter's head gear. I would rather not change it in the same step without checking every place that uses it.

A different approach would be to keep the old fields and add accessors with readable names, or to group the levels into a small object. Accessors would leave two names for the same thing. A new object would change how the load and save code walk the values, which risks the file layout. A plain rename keeps every read and write the same and only changes the identifiers, so I will do that.

The main thing to protect is order. Load and save must still handle the five levels, then coinBalance, then the flags, in exactly the current sequence, or existing shop files will load into the wrong slots. Load stops at the first bad line and keeps defaults for the rest, so a mismatch would fail silently. Reset must keep the same default values: zero for the renamed fields, 3 for difficulty, 1000 for coins and 300 for coinBalance. The online hello is packed in a fixed order of nine ints, with shopPriceC fifth. The sender and receiver must keep that order, since the other device decodes by position.

The rename touches more than this class. HudRenderer's branches on shopItemA become shoeLevel, and its indicator methods should get equipment names too. The gameState copies filled from the hello, altCountA and the rest, should become opponent-prefixed names, along with the comment that documents the hello. ShopTest's chosen mapping and its assertions need the new names as well. Any other reader of these fields in the files I have not opened still needs a search, so the build is the real check that nothing is left behind.

For tests, the existing ShopTest flow already covers the important behaviour. Buying cell 0 sets shoeLevel to 4 and leaves 1500 coins. Tapping again toggles it to 0 and back to 4. After a relaunch, shoeLevel is still 4, which shows that save and load kept the field order. The chosen() mapping over all fifteen cells then confirms that every group still lands in its field.